When a conversation participant's safety code has changed, or can no longer be computed, the message view should warn about it. Today those warnings appear only when the safety-code feature is switched on. Once the feature is off, a participant whose code was stored earlier can change devices and the user sees no banner at all. Whenever a stored code exists to compare against, the check should run and the banners should show, whatever the feature setting.

Today the loop over remoteParticipants sits inside a check of SafetyCodes.INSTANCE.isEnabled(). For each participant it looks up the stored code with codeFor and skips anyone without one. It fetches installations from Friends, and with none it adds the participant to otherParticipants. It computes the current code through SoundResolver.safetyCodeFor, and a null result also goes to otherParticipants. A mismatch goes to codeChangedParticipants. Because of the outer gate, both lists stay empty whenever the feature is disabled, even when a code is stored for a participant. The stored code is really the signal that the user cares about this comparison. So I mean to drop the isEnabled wrapper and let the per-participant null check decide. I won't add a separate "has any stored code" flag, because the existing `storedCode == null` continue already covers the case of nothing to compare.

The loop body stays as it is; it just moves up one level. Its ordering remains: no installations or no computable code means otherParticipants, which outranks the "changed" banner, and participants without a stored code appear in neither list. I should still check whether isEnabled is used anywhere else that assumes these lists are empty when the feature is off. A test should cover three cases with the feature disabled: a stored code that differs from the current one lands in codeChangedParticipants, a participant with no stored code lands in neither list, and a participant with no installations lands in otherParticipants.